Image spans built by SpanBuilder ask PolicyLinks for a context through a getter that does not match how PolicyLinks now exposes the application context, which is saved once at app start-up. Bitmap, uri and resource-id images should get that app-wide context, so they load wherever the builder is used, even outside any activity.

Today, when SpanBuilder closes an image segment, it builds a CustomImageSpan for each form. The bitmap, uri and resId branches pass PolicyLinks.Companion.getContext() as the context. The drawable branch passes no context and needs none. PolicyLinks is now set up by the application class: ToolsApplication.onCreate calls PolicyLinks.Companion.init(this). That makes the context it holds the application one, so the accessor those three branches use has to change to getAppContext(). I will swap the getter in the three branches and leave the alignment, the flags and the reset of bitmap/uri/resId and their has-flags as they are. The comment above these branches still fits.

One edge case: if a span is built before init runs, the context would be missing, and a resId image could probably not resolve. I still need to check how PolicyLinks handles that case. Other callers of the old getter may need the same rename. A test should check that each image form produces a span and that the drawable form still works without any context.